The profile edit fragment no longer compiles against the rest of the app. It still refers to a country formatter, a hide-info model package, binding views, a private-video callback and an Observable chaining call that no longer exist under those names. Helpers such as the avatar save callback also call `saveAvatar` on the fragment, and the fragment does not offer it. The screen should build again and behave as before. Avatar, album and video uploads should save their results, the country should display, missing-avatar highlighting should work, and private videos should load. Until then, nobody can edit their profile.

Right now the fragment fails on several unresolved references. The bottom photo dialog shows a view called `guideView`. The missing-avatar highlight colours `binding.avatarLabel`. Country text comes from `CountryFormatter.format`. The private video list uses `PrivateVideosCallback`. `AnchorHideInfo` is imported from a `privacy` package. Upload pipelines are chained with `.then(...)`, which the RxJava `Observable` type does not have. Each of these needs to point at whatever the project now provides. The neighbouring album listener is also being switched, from `tipView` to `sampleContainer`, on the same bottom dialog binding. So the dialog binding is meant to expose `sampleContainer`, and that is the view I should show here too.

For the layout fields, I'll switch the avatar highlight to `binding.nameView` in both places it appears. The first is the completeness check that paints it `colorAccent`. The second is the `EDIT_AVATAR` branch of `saveField`, which resets it to `message_des`. The two have to stay consistent, or the warning colour never clears. Country formatting goes through `g0_2.j` in both spots, the initial bind and the `EDIT_COUNTRY` branch. The name is unclear, but it is the formatter available in that package. I'll use the `model` package for `AnchorHideInfo` and `PrivateVideoListCallback` for the private video request.

The upload chains are the part that needs thought. In RxJava, `.then` has to become `.flatMap`. The video chain is `VideoMd5Mapper` followed by `VideoUpdateMapper`, and its order must stay the same. `VCardAlbumUpdater` is declared as `Function<EventWrapper, Object>`. That doesn't satisfy `flatMap`'s signature, which wants a function returning an `ObservableSource`. So I'll pass it as a raw `io.reactivex.functions.Function`. I'd rather keep the cast here than retype the updater right now. Whatever it returns at runtime must still be an `ObservableSource`, and that still needs a look. I'm assuming the video mappers already have compatible signatures. The compiler will confirm that.

The other missing piece is the set of typed save entry points. `AnchorProfileSaveCallback` calls `fragment.saveAvatar(...)`, and gender and birthday editing probably want the same shape. I'll add `saveAvatar(String)`, `saveGender(int)` and `saveBirthday(UserProfile.Birthday)`. Each one simply delegates to `saveField`. I won't duplicate the switch logic. `saveField` decides what to do from the current edit type, so `saveAvatar` only behaves correctly when that type is the avatar's. I'll document this rather than forcing the type inside the helper. Forcing it could hide a caller that saves at the wrong moment.

Other places change along with this. The avatar save callback and `VCardAlbumUpdater` read `result.url` instead of `result.value`, so `EventWrapper` presumably carries the uploaded address in `url`. The album listener's dialog view also gets the same rename. I should grep for any other `.then(` on Observables, and for the old binding names.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm these behaviours:
- A successful avatar upload stores the URL on the profile, reloads the avatar image and returns the name view's colour to `message_des`.
- An empty avatar URL marks the profile incomplete and paints the name view in `colorAccent`.
- An album upload appends the returned URL.
- The video chain runs the MD5 step before the update step.
- Changing the country updates the right text of `userItem3` with the formatted value.